Several Robolectric tests push the key buttons of a flow by calling performClick() straight on the view. Examples are submitting a booking or rent form, confirming dates on the calendar, opening the date picker, and applying for a refund. A direct performClick() fires the listener even when a real finger could not reach the view: it may be hidden, not yet laid out, or covered. So these tests can pass while the screen is broken for users. The submit and confirm steps should go through a real, user-like tap, so that they fail whenever a person could not press the button.

Right now the booking tests reach views with findViewById<View>(...) and call performClick() on them. This covers tv_submit on the bike, hotel and rent forms, cl_date on the hotel page and tv_confirm on DateSelectActivity. performClick() calls the OnClickListener directly. It skips touch dispatch, visibility and layout, so a button with zero size or one drawn under another view still "works" in the test. The Screen helper already provides waitFor, settle, texts and dialog, and it has a tap(View) helper that the other suites are moving to. I'll route these presses through Screen.tap so that they behave like a real touch on the window.

I keep the change narrow. The calendarDay(...).performClick() calls on individual day cells stay as they are for now. Those are recycler items picked by the helper, and the behaviour I care about is the page-level action buttons. Because Screen.tap takes a View, the explicit <View> type argument on findViewById can be dropped and inferred. The same swap is happening in the orders and account tests. There, the transfer dialog first waits for tv_search_name to have a width above zero, since a real tap needs a laid-out view. The booking pages are full activities built with setup(), so their buttons should already be measured. If a tap lands on nothing, the likely cause is layout and not the tap, so I'll check that first.

The assertions stay the same. The booked order still carries the expected title ("双人自行车", "标准双床房"). The hotel page still shows day(2), day(4) and "共2晚" after the result comes back. The incomplete rent form still toasts "订单信息未完善" and creates no order. Those checks now also show that each button can actually be tapped.